ActionDispatcher is hard to read and maintain. Its constructor takes parameters named only obj and i, and the code is cluttered with casts that add nothing, locals that are computed and never used, and bare numeric log levels such as 3 whose meaning the reader has to look up. Anyone tracing a search click or a log-store operation has to wade through this noise. I want the class to read clearly: meaningful parameter names, no pointless casts or dead locals, and named log-level constants. Behaviour must stay exactly the same for every dispatch kind.

ActionDispatcher holds a kind and a target and switches on kind to decide what to do. The search-click branches cast target to a search source, hide the keyboard, read that source's adapter, and then fetch the clicked item from the adapter's items list. The log-store branches run SQL against a LogEventDatabase, and the task-continuation branch for kind 5 deletes a crash report file. The logic is fine. The problem is the surface: the constructor's parameters are obj and i, and the body is full of noise that hides what actually happens.

First I rename the constructor parameters to target and kind so they match the fields they fill. The argument order does not change. Callers such as new ActionDispatcher(this, 4) in MoleculeSearchSource keep working as before. Next come the casts on producerSearch.adapter, drugSearch.adapter, groupSearch.adapter, moleculeSearch.adapter, the store of StoreHolder, and sender.database. These only make sense if those fields are declared with a looser type. The search sources probably fix the adapter type through the SearchSource generic parameters, as MoleculeSearchSource does with MoleculeAdapter. I still need to confirm that each field's declared type already matches, because the casts can only go where that is true. If it is true, dropping them is purely cosmetic. The same cleanup is going into CrashlyticsFileTask for FileStore and its filesDir and fileName fields, so the pattern is consistent.

In kind 7 there is a droppedCount local set from ClientMetrics.getDefaultInstance() that is never read, and a builder confusingly named rowMapper. I delete the unused local and rename the builder to metricsBuilder. The same object still goes into the CursorMapper, so the mapping is unchanged. I am treating getDefaultInstance as having no side effect worth keeping, which is the normal behaviour for such an accessor. In kind 5, the successful boolean is read only once, so I fold it into the condition. The name and path locals are never used and go away. The two Log.isLoggable calls pass 3, which is Log.DEBUG, so I write the constant. The calls themselves stay, and their results are still ignored, so nothing observable changes.

I considered going further. I could remove the isLoggable calls whose result is discarded, or restructure the switch into separate classes. Both would change more than readability and widen the review. Restructuring would also touch every caller that builds a dispatcher by kind number. So I keep every call, every branch and every kind value where it is.

There are a few edge cases I have to keep intact. A null items list still leaves the item null and makes the click do nothing. An out-of-range position still throws from get, as the existing comment says. Kind 5 still deletes the file and returns true on success. The transaction in kind 7 still commits only after setTransactionSuccessful. None of these depend on the names or casts I am touching.

Tests should pin the behaviour rather than the text. A click through each search adapter should open the item at the given position, and a null items list should open nothing. Kind 7 should return metrics built from the dropped-events rows. Kind 5 should delete the report file and return true when the task succeeded. A constructor check that target and kind land in the right fields would catch any swap introduced by the rename. If all of this passes before and after, the cleanup is sound.